Our Hilt fragment bases, including the bottom-sheet one, implement component ownership through our own local types: a component owner interface, a component manager, a context wrapper, a get-context-fix helper and a view-model factory helper. These sit outside Hilt's runtime, so the fragments do not present themselves to the rest of the injection machinery the way Hilt expects. I want every fragment base, bottom sheet included, to use Hilt's own runtime types directly. Behaviour must stay the same: injection happens once, the component is created once, and inflated views get the fragment-scoped context.

Right now `HiltSupportFragmentBase` extends `BaseBottomSheetDialog` and implements a local `GeneratedComponentOwner`. It holds a `ComponentContextWrapper` in `componentContext` and a volatile `ComponentManager` that `generatedComponent()` creates lazily under `componentManagerLock`, using double-checked locking. `ensureContextWrapper()` wraps `super.getContext()` and reads `disableGetContextFix` through `ContextUtils`. The default view-model factory comes from `HiltViewModelFactories.createFragmentFactory`. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper`. `onAttach` guards against re-attachment with `ComponentManager.unwrap(...) == activity`. The roots of these packages (`components`, `contexts`, `managers`) are unclear and do not belong to Hilt's runtime.

That is the real problem. Hilt's generated code and its runtime probably identify a component holder by Hilt's `GeneratedComponentManager` interface and expect the fragment-level manager and wrapper to be Hilt's own. A parallel set of look-alike types can match the method shapes without being the types the framework checks for. So I am pointing every reference at `dagger.hilt`. That means implementing `GeneratedComponentManager`, holding a `FragmentComponentManager`, building the wrapper with `FragmentComponentManager.createContextWrapper`, reading the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, using `DefaultViewModelFactories.getFragmentFactory` for view models, and checking re-attachment with `FragmentComponentManager.findActivity`.

One option is to keep the local types and have them delegate to Hilt's. I am not doing that, because it leaves two names for one thing and still exposes the wrong interface. Because `createContextWrapper` is declared to return a plain `ContextWrapper` and not a dedicated subclass, `componentContext` and the local variable in `onAttach` become `android.content.ContextWrapper`. The public field's type changes as a result, so any subclass that reads `componentContext` and relies on the old type needs a look. The `@Override` comments and the locking comment in `generatedComponent()` should name the new type so they stay accurate.

Some behaviour must not change. The double-checked locking on the volatile field stays, so there is still exactly one manager per fragment. The `injected` flag still limits injection to the first `onAttach`. The re-attach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The subtle point is that `findActivity` has to unwrap the wrapper to the same activity that `unwrap` did. If it stops at an intermediate context, a fragment attached once would wrongly trip the check on its second `onAttach` with the same activity. The layout inflater path also still needs the inflater itself passed as the base, so inflated views resolve the fragment component.

This is not a one-file change. `HiltFragmentBase`, `HiltFragmentBaseAlt` and the dialog-based `HiltPartyFragmentBase` have the same structure and get the identical substitution. Other bases probably do too, and I will sweep for every remaining import of the old packages. After the sweep I also need to check whether the local owner, manager, wrapper and helper classes still have any users. If they have none they can be deleted, but only once nothing references them.

A test should attach a bottom-sheet subclass to an activity and check four things. Injection runs exactly once. `generatedComponent()` returns the same manager-produced component on repeated calls, including calls from several threads. The context from `onGetLayoutInflater` resolves back to the host activity through `findActivity`. The fragment is an instance of `GeneratedComponentManager`. A second `onAttach` with the same activity should pass, a second `onAttach` with a different activity should fail with the message above, and a view model requested through the fragment should come from the Hilt factory.